The receipt screen's view model no longer builds against the current shared types. The receipt row state, the check-items UI state, its summary, the check total types, the screen's base state and the session repository's lookup have all been renamed, and this class still uses the old names. I want it to compile against the current types again and behave exactly as before. That means the same row labels and formatted amounts, the same total labels, the same fly-earned and visit-count summary, and loading still cleared once a session with a check arrives.

This view model turns a session's check into receipt rows. `makeReceiptListItems` builds one row per check item, labelled "quantity x name", with the price run through `amountFormatter.formatWithSymbol`. `makeTotalItems` maps each `CheckTotalType` to a human label such as "Subtotal", "Tip" or "Service charges". `updateFromSession` builds a `CheckItemsUiState` from the check and then clears the loading flag if it is set. All of it is written against field and member names that have since moved. The row fields are now `name`, `formattedAmount` and `isBold` in place of `title`, `description` and `enabled`. Three enum entries are plural now: `ServiceCharges`, `OtherCharges` and `Discounts`. The UI state takes `totals`, `items`, `itemSummary` and `isPayments`. The summary field is `visit`, and the base screen state uses `isLoading`, which matches how other view models now build `BaseScreenState(isLoading = ..., uiError = ...)`.

The fix is purely a rename pass. I keep every value the same and change only the names it is handed under. The row's boolean was `false` before and stays `false` under `isBold`. `isPayments` still gets `(component as SessionAware).isActive`. The pairing looks odd to me, but the value is unchanged and I won't reinterpret it here. For the loading reset I drop `withBaseScreenState` in favour of the state's own `copy`, which should work as long as `CheckItemsUiState` is a data class with a `baseScreenState` property. The repository lookup becomes `getSession(sessionId = sessionId, false)` because the named argument has to follow the repository's parameter name. I'm not touching the `when` over `CheckTotalType`. It stays exhaustive with nine branches, so if the enum has gained an entry the compiler will flag it and I'll need a label for it.

Behaviour around the edges stays as it is. A missing session leaves `uiState` untouched. A session without a check share or check updates nothing. The cast to `SessionAware` still throws for other components. The loading check still reads the state that was just assigned, so it only does anything when that state's default base state has `isLoading` set. That default still needs a look to confirm it does.

Tests should pin the observable outputs. They should check the "2x Name" style row label and its formatted amount. They should check the label for every `CheckTotalType`, especially the three renamed entries. After `updateFromSession` with a check, they should confirm `isLoading` ends false and that `visit` holds the visit count as a string. And they should confirm the state is unchanged when `getSession` returns null.